The fragment menus that edit the selected element still carry boilerplate that lint and the IDE flag. Every view lookup in the fragment's view setup repeats the view type as an explicit cast. The code that reads the selected element wraps it in a conditional that returns the same value in both branches. FragmentMenuCor and its sibling menu fragments all have these warnings. They make the real assumptions harder to read, such as which type of selection each menu needs. I want these spots cleaned up with no change in behaviour at all.

FragmentMenuCor's view setup looks up about fifteen views: the ColorPickerView, the type buttons, the three RelativeLayout containers, the Switch, the SeekBar, the LinearLayouts, and the add and remove buttons. Each lookup is cast to the same type the field already declares. Later the fragment reads the selection from the activity's background with `background.getElementoSel() != null ? background.getElementoSel() : null`. From that it derives textoSel and imagemSel with instanceof checks.

The casts are probably left over from before findViewById became generic. The warnings they raise suggest the project now builds against a version where the return type is inferred from the assignment target. In that case the cast adds nothing. The compiler still inserts a checkcast to the field's type, so a layout that holds the wrong view type still fails at the assignment, as it does now. The conditional is a plain tautology: when the value is null it yields null, and otherwise it yields the value. The only real difference is that getElementoSel is called twice instead of once. That should not matter for a getter, but reading it once is cleaner.

I drop the casts and let inference do the work, and I assign getElementoSel() directly. One alternative is to keep a null check and fail early with a message. That would change behaviour, though. This fragment relies on the instanceof checks to turn null into null for both textoSel and imagemSel, and the comment above says which corEditSel values need which to be non-null. I leave those rules exactly as they are. I also don't use this pass to add guards or to rename anything.

The sibling fragments get the same treatment: FragmentMenuTextSize, FragmentMenuTextBorder, FragmentMenuImageBorder, FragmentMenuImageTransparency and FragmentMenuImageBlur. In the image fragments the old condition reads `(Imagem) background.getElementoSel() != null`. The cast binds tighter than the comparison, so the value is cast first. That means a non-Imagem selection already throws ClassCastException at that point, and null casts cleanly to null. Collapsing the line to a single `(Imagem) background.getElementoSel()` therefore keeps both the throw and the null result. The Texto fragments behave the same way. Here the cast stays, because getElementoSel does not return the subtype, so inference cannot replace it.

One thing still needs a look. The field declarations still name Button, SeekBar, Switch and the layout classes, so those imports should stay in use. Even so, I should check every touched file for imports that become unused. I also need to confirm that custom views like ColorPickerView are declared as View subclasses, or inference will not type-check. The other changed files not covered here need the same cast removal, and everything must compile.

Since nothing should change at runtime, a test should lock in the current resume behaviour rather than anything new. In FragmentMenuCor, a Texto selection should give a non-null textoSel and a null imagemSel. An Imagem selection should give the reverse. A null selection should leave elementoSel, textoSel and imagemSel all null. For the image fragments, a Texto selection should still throw ClassCastException. The seek bars should still show the rounded value of the selected element, as they do now.